The new form screen, which lives in a separate view package, has to send its values to /action/Result when the user taps Submit. Today it can't: the thread that does the submission is visible only inside its own package. That thread also still builds the request from action-item fields and URL helpers that no longer line up with how other action requests, such as catalog lookups, reach the server. I want Submit to work from the form. It should reach the same base address as the other action calls and then open the result screen, because that is the core flow of every server form.

ActionRequestThread runs in the background. It builds the /action/Result URL from the action item's zid, actionId and sourceId, plus a suffix. It then calls HttpClient.request, either as a plain query or as an upload when files are attached. It posts one of three runnables depending on the reply: a report, a single result, or an empty result. The class and its constructor are package-private. The form view is in cn.ralrotra.client2407215.view and imports this thread from unnamed, so neither can be reached from there. Both have to become public.

The body is also out of step with the rest of the action code. It reads actionInfo.prefix and actionInfo.serverId, resolves the host with ApiUrls.getServerUrl, and uses ApiUrls.pageSuffix. It passes actionInfo.requestMode as the mode. The catalog listener for the same form now uses actionItem.actionParam, ApiUrls.getBaseUrl(activity, "") and ApiUrls.extension. So I'll use those names here as well. That gives Result and Catalog the same base URL. It also stops the thread from depending on a per-item server choice. I considered keeping a server argument and passing the item's value, but the sibling call passes "" on purpose. Two different host rules inside one form would be worse.

For the plain request I'll pass a mode of 0 and keep the two flags as they are, false and true. Mode 0 is also what the catalog call passes, and the submission should not depend on a per-item mode. The upload branch gets the same URL and suffix changes. Its query assembly is otherwise left alone. When the reply has exactly one item, I'll post UpdateTask2 with that item instead of SingleResultRunnable. The name says little. It is probably the runnable that now handles one result item, and I still need to confirm it takes this thread and an ActionItem the way the old one did. The report and empty cases stay as they are. Other places that create this thread, or that read the old field names, probably need the same renames, and I'll check them.

The test should open the Feedback form from home, fill in the fields, and tap Submit. It should then wait until another activity has started, which shows that the request went out, a result came back, and the runnable posted to ActionLauncher.handler ran. It's worth one case with attached files as well, so the upload branch is covered.